The media-list loading step in the now-playing worker still talks to the sink through an older state API and state type. It sets and checks a resume-bar state with setState and currentState, but the sink now expresses UI playback state through a different state type and accessor pair. The worker should publish its loaded or failed results, and check the current state, through the sink's current UI playback state API. That keeps it consistent and compiling with the rest of the code.

Today this branch calls request and toMediaList inside a try. It rethrows CancellationException and logs any other failure. On failure it publishes ResumeBarState(heading, null, true, null) through sink.setState. On success it always stores sink.mediaList. It then returns early unless sink.currentState() is a ResumeBarState. Otherwise it builds immutable rows and a nullable resumable flag, and publishes ResumeBarState(heading, immutableRows, false, resumable). The sink's interface is probably now built around LoadedUiState, setUiPlaybackState and getCurrentState, so these call sites and the type check have to follow.

I'll do a straight rename and change no behaviour. The argument order stays the same: heading, rows, the error flag, then resumable. Cancellation still propagates. mediaList is still stored before the state check. resumable stays null when resumeInfo is absent. The comments that name the state type need the same update so they stay accurate. I should check that LoadedUiState's constructor really takes those four parameters in that order. A test should pin down three things. A failure yields a LoadedUiState with null rows and the error flag set. A non-loaded current state suppresses publishing but still keeps mediaList. A list without resumeInfo yields a null resumable.